In the task list, scrolling sometimes shows the wrong description or name on a row. A row whose task has no description or name keeps the text of an earlier task. Category rows can also show a background layout they should not. Each row should show only its own task's data.

TaskAdapter reuses row views through a holder. Today `holder.tipText` and `holder.contentText` only get new text when `task.getDesc()` or `task.getName()` is non-empty. When it is empty, the recycled view keeps whatever an earlier task put there. That is the classic stale-data problem in a recycling adapter. The same applies to `holder.bgLayout` in the branch for a task with a category id: nothing in that branch resets its visibility, so a recycled row can keep a state meant for a different kind of task.

The fix I want is to give each field an explicit value on every bind. I'll add else branches that set empty text, and set `bgLayout` to GONE at the start of the category branch. I'd rather not drop the emptiness checks and call setText unconditionally, because the existing structure stays clearer this way. Other fields set conditionally further down, such as the image loading, probably need the same check.

A test should bind a row with a description and name, then rebind that view to a task missing both, and assert that the text views are empty. For a task with a category id, it should assert that `bgLayout` ends up GONE.